The runnable that clears the scene refers to a generic entity list and a vague after-clear hook, when both actually deal with the editor's grid lines. Readers cannot tell what gets detached or redrawn. The names should say "grid lines", with unchanged behaviour.

Today `run` walks `scene.sceneEntities` and casts each entry to `org.andengine.c.b.a_2`. It calls `L()` on each one, empties the list and fires the callback if there is one. It ends with `scene.afterClear()`. In practice that list holds the grid-line entities, and the final call rebuilds them, so the current names hide the runnable's real job. The same kind of renaming is happening across the project, for example the holder whose `layer*` fields are really sounds. I am giving the field and method names that say what they hold and do: `gridLines` and `addGridLines`.

This is a pure rename, so the order must not move. Detaching, clearing and the callback still come before the rebuild, and the cast still assumes every entry is that type. The scene class has to rename its field and method to match. Any other readers of the old names probably need the same update. A test should check that after a clear the grid is present again, rebuilt once rather than duplicated, and that the callback fired before the rebuild.